Two classes named StringResources do the same job of turning string keys back into text: barcode.encode.StringResources with decode, and strings.StringResources with decryptString. Callers should use one class, named for what it does, so readers stop mixing the two up.

Right now ObjectPools calls barcode.encode.StringResources.decode in its static initializer and again in the logging branch of acquire. It gets the tag for Log.isLoggable at level 2 from that call, plus two more calls whose results are discarded. In the chain classes (ChainStep, Router, FallbackRouter, StepConfig and others), exception messages and values such as the digest name and charset in UrlEncoder come from strings.StringResources.decryptString. The name StringResources points to Android resources, which is misleading, and having two classes with the same simple name makes imports easy to get wrong.

I'm merging both into barcode.encode.StringDecoder, which keeps decode and decryptString, so every call site only changes its import and its class qualifier. Renaming beats keeping one old name, because either old name would still sound like a resource lookup. The returned strings, and so the log tag, exception messages, digest and charset, must come out the same. A test should check that, and that nothing still imports either old class.